The update-version dialog's binding uses names that no longer describe the layout. The update text view is called `updateButton`, and the label above the progress bar is called `titleText`. The variable setters are `setVersionText` and `setHidden`, but the dialog now treats them as the content text and a force-update switch. Callers should be able to use `tvUpdate`, `tvProgress`, `setContent(...)` and `setForceUpdate(...)`, so code that shows the dialog reads the way the dialog behaves. Binding behaviour must stay the same.

Right now `DialogUpdateVersionBindingImpl` sets a null tag on `updateButton` and hooks the `updateClick` listener onto it. It sends the string variable for id 102 to `setVersionText` and the boolean for id 44 to `setHidden`. Those setters store `mVersionText` and `mHidden` and raise dirty flags 0x4 and 0x8. `executeBindings` then writes `versionText` into `versionLabel` and uses the hidden flag to set `mboundView3` to GONE. The abstract `DialogUpdateVersionBinding` declares the matching fields and setters. So the generated names no longer match what callers are meant to write.

I keep this to a rename. The fields become `tvUpdate` and `tvProgress`, and the setters become `setContent` and `setForceUpdate`, in both the abstract class and the impl. I leave the internal members `mVersionText` and `mHidden`, the parameter names, the variable ids 102 and 44, and every dirty-flag mask alone. Only the public surface needs to change, and touching the flag logic could break rebinding. I could also rename the backing fields, but that would add churn without changing any behaviour. The `@Override` annotations must line up with the new abstract signatures, otherwise the build fails.

Everything else that refers to the old names needs a look. That probably includes the layout XML ids and `<variable>` names, plus any dialog or activity code that calls `updateButton`, `titleText`, `setVersionText` or `setHidden`. A test should check three things. Calling `setContent` should update the text in `versionLabel`. `setForceUpdate(true)` should hide `mboundView3`. Clicking `tvUpdate` should fire the listener passed through `setUpdateClick`.